In the all-radios list, the search box closes as soon as it gains focus, so the user can hardly type a query. Search should stay open while the field has focus and close only when focus leaves it. The fragment's view creation also calls the wrong superclass lifecycle method, which should be fixed.

Right now collapseSearch is the focus-change handler for the search field, and it ignores its hasFocus argument. It calls MenuItemCompat.collapseActionView on searchMenuItem for every focus change. The field gaining focus is itself a focus change, so expanding the search and focusing the field collapses it again at once. The doc comment even says "any focus change" collapses it. The fix is to collapse only when hasFocus is false, which keeps the wanted behaviour of closing search when the user taps away. I'm not dropping the listener altogether, because then search would stay expanded after focus leaves.

Separately, onCreateView calls super.onCreate(savedInstanceState), which is the wrong lifecycle hook. It should call super.onCreateView with the same arguments. FavoritesFragment has the identical mistake, so I'll fix both. A test should check that focusing the search field leaves the action view expanded, and that losing focus collapses it.